When the employee picker dialog is opened a second time in team-member mode, the in-service employee list is rebuilt from the cached result without filtering. Employees already chosen as team members reappear and can be picked again. Repeat opens should exclude them, as the first open does.

The dialog fetches the employee list once. On later shows, when result is already cached, it rebuilds data from result.getResult(): it adds employeeInfoAll, then either getZzList() for working employees or getLzList() otherwise. The existing comment says the deleteChiosed filtering runs only in the network callback. So the first display in team-member mode removes already-chosen people, but every later show from cache puts them back. The cause is that the cached path skips the filter the callback applies.

I'll apply deleteChiosed in the cached branch too, only when isTeamMemberChiose and isWorking are both true. That matches the callback's behavior. Filtering the cache itself is not an option: the chosen set can change between shows, so the filter has to run at each show. The departed list stays unfiltered, and I still need to check that the callback leaves it unfiltered too, so both paths agree. I'll also reword the comment to say the filtering now runs in two places.

A test should open the dialog twice in team-member mode with some members already chosen. The second show must exclude them from the working list. Non-team mode must still show the full working list.